The profile page's QR code menus hand scan results to the old QR jump entry point, while QR jump handling now belongs to the jump-core handler. A successful scan started from the profile should keep opening its target through that handler. Cancelled or empty scans should still be ignored.

Today `onActivityResult` in `MainProfileFragment` acts only when the request code is 1010, the result is `Activity.RESULT_OK` and the intent is not null. That 1010 is the code both QR fragments get from `showQRCodeMenus`. In that case it calls `QrJumpCore.getInstance().handleActivityResult(this, data)`. The fragment should go through `JumpCoreHandler` for this instead. I am keeping the change narrow: I swap the import and the one call site to `JumpCoreHandler.getInstance().handleActivityResult(this, data)`. I leave the guard exactly as it is, so cancelled scans and results without data are still dropped.

I still need to confirm that `JumpCoreHandler` offers the same `getInstance` and `handleActivityResult(fragment, intent)` shape. I also need to look for any other callers of `QrJumpCore` before that class changes. A test should pin down two things. A `RESULT_OK` result with data under code 1010 reaches the handler. A cancelled result, a null intent or a different request code does not reach it.